The cancel action in the registration contact screens only works when it is attached to the e-mail entry page. Other contact screens, such as the phone tab or a combined contact step, cannot reuse the same cancel behaviour: disabling the OK and cancel buttons, clearing the pending registration, and going back. The same cancel behaviour should work from any of these screens, so every contact step cancels the same way.

Right now CancelRegistrationClickListener holds a RegisterEnterEmailPage and reaches the OK and cancel buttons through that page's findCachedView. It disables both buttons, clears the pending registration even if no MainActivity is found to pop, and then pops. The only thing tying it to the e-mail page is the field type and the findCachedView lookup. The sibling listeners and callbacks in this package, such as the marketing checkbox and the terms and privacy link callbacks, are being loosened the same way. So I type the field and constructor as a plain support Fragment and look the buttons up with getView().findViewById.

The risk is that getView() is null if the fragment's view is gone when the click arrives. The link callbacks now guard against that. Here the click comes from a button inside that view, so I am leaving it unguarded, though it is worth keeping in mind. The cast to WidthAdjustingMultilineButton means any fragment using this listener must have layouts with buttons of that type under R.id.okButton and R.id.cancelButton. The callers that construct this listener still need checking. A test should tap cancel on the contact step and check that both buttons become disabled, the pending registration is cleared, and the flow is left.